The SDK's key-value store is imported under several aliases (ConfigFetcher, CacheConfigFetcher, ConfigPrefs) even though they all refer to the same SharedPrefs object. This makes readers think there are separate stores. Every call site should use the real name.

In this file, SharedPrefs is imported as ConfigFetcher. When a sync token is rejected, the reset path clears the per-order stored token by calling ConfigFetcher.putString(query.order.syncedTokenKey, ""). The alias hides that this is the same store that ChannelSyncManager reads through getLastSyncedToken. It also makes places like ChatManager look like they touch two different stores, since there CacheConfigFetcher.reset() sits right before SharedPrefs.clear(). The store's own doc comment says these aliases exist, which suggests they are only historical.

I'm dropping the aliased import and calling SharedPrefs directly, without adding a wrapper or a typealias, because either would keep the confusion alive. Behaviour should not change. Only the name used at the call site changes, and the key and the empty-string value stay exactly as they are. The other alias sites move the same way: ChannelSyncManager, ChannelEventHandler, ChatDatabaseHelper and ChatManager. The stale sentence in the SharedPrefs doc comment goes too. Compiling is the main check. Beyond that, a test could confirm that after a reset, getString(syncedTokenKey) returns "".